This loan detail screen still calls several names that the rest of the app is moving away from. These are the app's accessor for the current user, the invest event, some scroll-view methods, and the Glide chains built from single-letter calls like a() and b(). Those single-letter calls make it hard to tell which call is the placeholder, the crossfade or the crop. The screen should compile and behave exactly as before against the renamed APIs: the same invested-button state, placeholders, web-content loading, bottom-bar handling and verification check. The image-loading calls should also say what they do.

Today the activity reaches the user through `BeltaroApp.getInstance().getUser()` in four places. These are the APP_MORE_DAY "invested" override at the end of the status handling, the same check inside `onEvent`, the `setBid(true)` after a successful transfer, and `isUserVerified`. It subscribes to `InvestRequestEvent`. It drives `mParentScrollView` through `setBottomBar`, `loadUrl` and `scrollToWebView`. It loads the three mode icons with chains of `a()`, `a(300)`, `a(Transformation[])` and `b(drawable)`. The surrounding code is moving to clearer names. The fragment and other screens already switch to `getCurrentUser()` and to readable Glide calls, so this activity has to follow.

The fix is a straight rename with no behaviour change intended. Each unclear Glide call maps to a clear method. The bare `a()` becomes `centerCrop()`, `a(300)` becomes `crossFade(300)`, the transformation array goes to `bitmapTransform`, and `b(...)` becomes `placeholder(...)`. The order stays the same, and so do the same `CircleTransformation` and the same default drawables per icon. `ScatterLoansDetailFragment`, `InputSudokuActivity` and `NewUserPage` use the identical mapping, so the icon loading matches across screens. For the scroll view I use `setCover(llBtn)`, `setUrl(...)` and `openWebPage()`. These are the same three touchpoints with the same arguments at the same call sites: `setCover` once when the listeners are wired up, `setUrl` when `mScatterLoan` arrives, and `openWebPage` from the "read info" click after `llBtn` is hidden.

I could keep the old names alive through thin wrappers in the app class or the scroll view. That would spare this file, but it would leave two names for the same thing, and other screens already call the new accessor. Updating the call sites directly is cleaner and keeps every screen on one spelling.

The event rename is the risky part. `onEvent` is matched by parameter type, so it only fires if whoever posts after an invest posts `InvestEvent`. If any poster still sends the old type, this handler goes quiet. The invested button would then not disable after a bid on an APP_MORE_DAY product. I still need to check every post site and every other subscriber. The fragment's handler, registered in `onLazyLoad`, is one of them.

Null handling stays where it was. `isUserVerified` still assumes a non-null user and is only reached after the logged-in check, and I am updating its doc comment to name the new accessor. The APP_MORE_DAY checks still test `isLoggedIn()` before touching the user, so the short-circuit order protects them as before. The `setBid(true)` after a successful transfer does not check `isLoggedIn()` itself. It relies on the user being present there, which is the same assumption as today. The 100 ms delayed scroll reset does not touch any renamed call, so it needs no change.

A test should pin down three things. First, after posting the new invest event for an APP_MORE_DAY product with a logged-in user who has bid, `btnInvest` shows the invested text and is disabled. Second, each icon view gets its matching placeholder while its URL loads. Third, tapping the read-info view hides `llBtn` and moves into the web content. A build of the whole module will also catch any caller of the old names that I have not reached yet.